The lifecycle-aware flow collectors take their lifecycle from our own wrapper types: an owner handle, a lifecycle reference, and our own state enum. They should work with the standard AndroidX Lifecycle and LifecycleOwner, and compare against the standard Lifecycle.State values. Today that means casting the composition-local owner to a project-specific handle and using a separate state enum. This splits the code base and keeps it from working with standard lifecycle-aware components.

Right now collectWithLifecycle and collectStateWithLifecycle read OwnerLocals.LOCAL and cast it to OwnerHandle. They call lifecycle() on it and pass the resulting LifecycleRef into collectWithLifecycleOwner. That function stores the lifecycle in its remember keys next to the source, a STARTED threshold from our LifecycleState enum, and EmptyCoroutineContext. The owner provided through that local should be cast to androidx's LifecycleOwner instead, reading its lifecycle property. The parameter type becomes Lifecycle and the threshold becomes Lifecycle.State.STARTED. I am switching to the real types, not adding an adapter around the wrappers, because other call sites are moving too: AppStateSupport, HomeContent, rememberLifecycleState, StateListener, NavigationState and LongRunningWorker. A bridge would only keep two parallel type systems alive.

The remember keys still hold the lifecycle object, so identity-based restarts depend on the owner returning a stable Lifecycle instance. That probably holds for standard owners, but it needs a check. collectStateWithLifecycle still seeds from source.value and passes 0 for changed. collectWithLifecycle still masks changed with 0x70. Whatever provides OwnerLocals.LOCAL must actually supply a LifecycleOwner, or the new cast fails at runtime, and that still needs a look. A test should confirm that collection starts at STARTED, stops below it, and restarts when the owner's lifecycle changes.